Deselecting a trading order line that is being edited can crash when the order reports a stop loss or take profit but the matching stop or limit line is not on the chart. Deselecting should still commit the edited price without failing, and sync whichever companion lines exist.

Today, in onDeselect, when a LineTradingOrder is being edited, the code commits its price. It then takes the IdentifiedItem and, if hasStopLoss or hasTakeProfit is true, looks up the companion line with findStopOrder or findLimitOrder and calls syncFromOrder on it right away. The comment says these lines are expected to exist whenever the item reports them, but that does not always hold. The finders can probably return null when the line is not present in series 0, for example while it is not yet drawn or has been removed. In that case the sync throws a null pointer exception after the price has already been committed.

I'll guard each sync with a null check and reword the comment so it no longer claims the lines always exist. I'm not going to make the finders throw or create missing lines, because deselecting should stay a light operation. If one of the stop and limit lines is missing, the missing one is skipped and the other still syncs. A test should deselect an editing order that has a stop loss but no stop line and check that it does not throw, that the price is committed, and that an existing limit line is still synced.